The private static field in PicassoUtils that holds the most recent startTransformation target is named imageViews, even though it only ever holds one ImageView. The plural name suggests a collection and makes the transform and key fallback code harder to read. It should have a singular name that matches what it holds. Behaviour must stay exactly the same: every place that sets, clears or reads the field keeps doing so.

Right now PicassoUtils keeps one ImageView in a private static field called imageViews. startTransformation stores its target there and passes it to into(). Both start overloads set it to null at the end. The transformation's transform and key methods fall back to it when their own view is null: transform reads its width, and key adds the width to the cache key, or an empty string if there is no target. The field only ever holds one view or null, so the plural name is misleading. I'm renaming it to imageView, which matches the parameter names used throughout the class.

The one thing to watch is shadowing. The start methods and startTransformation all have a parameter named imageView, so after the rename any bare imageView in those methods means the parameter, not the field. Every access to the field already goes through the class name, PicassoUtils.imageView, so the assignments, the null resets and the into() call still reach the static field. Because the field is private, no other class can refer to the old name, and the rename stays inside this file. I'll still search the file for any leftover imageViews. A test should show that nothing changed. After startTransformation the load goes into the given view, the key string still uses the fallback view's width when view is null, and the field is null again after either start call.